Sections of the automated (spoken-answer) type have no dedicated screen when the interview session opens them. They fall through to the generic scrollable question screen, so candidates cannot give spoken answers there. Automated sections should open their own spoken-answer screen, populated with the step's questions and answers.

Today the section dispatch in InterviewSession checks for a video player state first. Next, any section that SectionTypeData.isSupportedSection rejects goes to UnsupportedSectionActivity. Everything else lands in the else branch, which builds a ScrollableSectionState from step.questions and step.answers and shows a ScrollableSectionFragment. An automated section passes the supported check, so it gets the scrollable screen, and that screen has no microphone flow.

I'll add a branch after the unsupported check that matches when assessmentSection's section typeId equals SectionTypeData.AUTOMATED. It builds an AutomatedInterviewState from the same questions and answers, passes it to an AutomatedSectionFragment under "arg_section_state", and hands the fragment to navigator.showFragment. Placing it after the support check keeps unsupported sections going to the unsupported screen. I still need to confirm that AutomatedInterviewState is parcelable and that the fragment reads that argument key. A test should start a session whose section is automated and check that the container holds an AutomatedSectionFragment. It should also drive answers through a simulated microphone.